The media track card helper is hard to read and maintain. Its locals are declared with short, unclear type names, so a reader cannot tell at a glance which value is a modifier, a measure policy, an alignment, a node factory or a node setter. Every type has to be chased down before the layout code makes sense. The helper should declare these values with the public Compose and Kotlin function types they represent, so it reads like ordinary Compose layout code. Rendering must stay exactly as it is today: the thumbnail, the HDR badge, the placeholder icon and the progress bar.

MediaTrackCard builds an outer box. Its modifier is fill-max-size plus an elevation shadow, clipped to resolvedShape. Its measure policy comes from E.o_2.d(alignment, false). It folds the 64-bit composite key into an int, emits the node, and applies the measure policy, local map and modifier through h0.b.A and the key through j1.q_2.z. Inside the box it lays out the thumbnail, then an HDR badge when both showBadge and mediaTrack.B are true, then a placeholder box with an icon. Last comes a progress bar, drawn only when progress is above 0.05. The locals along the way are typed c0_2, u0.r_2, u0.j_2, u0.o_2, T0.i_2 and T0.h_2, and fillMaxSize is typed FillElement.

The code itself is fine; the problem is that these names say nothing about the values. By how they are used, the values are modifiers, measure policies, an alignment, a node factory passed to composer.k, and two-argument setter lambdas passed to h0.b.A and j1.q_2.z. I want the declarations to say that directly: Modifier, MeasurePolicy, Alignment, Function0 and Function2. Then the node-emission sequence reads as the familiar create-or-reuse step followed by the setter calls.

I will only widen the declared types of locals. I am not renaming classes or adding wrappers, so no value and no call changes. Widening is only valid if each concrete type really implements the interface I declare. That probably holds, but I still need to check that u0.o_2.b, androidx.compose.foundation.layout.c_2.c and the T0.j_2 fields are assignable.

The bigger risk is on the receiving side. Once a local is typed Modifier, every method it is passed to must accept Modifier. fillMaxSize is the main case to check, because it flows into j0.i_2.k, i2.d_2.N and androidx.compose.foundation.layout.a_2.k for the outer box, the placeholder, the icon and the progress box. emptyModifier flows into androidx.compose.foundation.layout.c_2.d. If any of these methods is overloaded on the concrete type, the wider static type could select a different overload, so I need to look at each one. Using raw Function0 and Function2 may bring unchecked warnings at h0.b.A, but it should not change what runs.

Some things do not need to change. contentScale stays j0_2 and the local map stays m0_2, so the R0.j0_2 import remains. The R0.c0_2 import is no longer used and goes. I add imports for MeasurePolicy, Alignment, Modifier, Function0 and Function2. Sibling UI classes use the same emission pattern, including the settings content, the multi-case composable lambda and the item renderer. They should get the same treatment, with FocusRequester and PaddingValues where those appear, so the codebase reads consistently.

Since behaviour must not move, the first check is that everything compiles without new errors. After that, a rendering test of the card should cover each branch. The HDR badge should appear only when showBadge and the track flag are both set. The placeholder box and icon should show up where they did before. The progress bar should appear just above 0.05 and not at or below it. The node emission order, and so the slot table, should stay the same as before, because any change there would show up as recomposition glitches rather than build errors.